The private product member list crashes when a coach comment is shorter than four characters, because the first four characters are always highlighted in the title color. Such short or empty comments should display normally, with whatever text exists highlighted, and the list should not crash.

In the member item binding, I build a SpannableString from "" + item.getCoach_comment() and color characters 0 to 4 with a ForegroundColorSpan using R.color.title_color. setSpan throws an IndexOutOfBoundsException when the end is past the string length, so any comment shorter than four characters crashes the bind. An empty comment does this too, which shows that the isBlank check in the later setText call comes too late to help. A null comment becomes the four-character text "null", so it passes the span and then shows as blank.

The smallest fix is to cap the end index at Math.min(4, spannableString.length()). A zero-length span on an empty string is allowed, so no separate branch is needed. I could skip the span for short strings, but clamping keeps the highlight on whatever prefix exists. A test should bind comments of length 0, 1, 3, 4 and longer and check that nothing throws and that the span covers at most four characters.